Some OAID code expects these binder interfaces to return a proxy class named `Proxy` that exposes its remote binder through a `remote` field. Today the `asInterface` methods return `IAuthServiceProxy`-style classes that only have `mRemote`. The interfaces should match what that code expects while leaving current behaviour intact.

Right now `asInterface` in IAuthService returns a `new IAuthService.IAuthServiceStub.IAuthServiceProxy(obj)` when no local interface is found. That class keeps the binder in `mRemote`, and the OAID-related sources read neither that class name nor that field name. The same holds for IPingService, IEmptyService, IStringService, IStatusService, IConfigService, IVersionService, IDeviceInfoService and probably further interfaces. Renaming the existing proxy would break anything that already references `IAuthServiceProxy` or `mRemote`. So I add a nested `Proxy` that extends it, calls super with the binder, and keeps the same binder in a final public `remote`. The methods stay inherited and unchanged.

I also make `asInterface` return `Proxy`. A test should check that `asInterface` with a remote binder returns a `Proxy` whose `remote` and `mRemote` are both that binder. It should also check that a local `IAuthService` is still returned as is.